List screens that are built on the shared recycler activity, such as the "Your shows" screen, open with the toolbar hidden. That leaves no title and no visible place for the sort menu. The toolbar should be visible and show the screen's title. A test should read rows by their visible title text and check that the toolbar shows.

RecyclerActivity sets up the action bar with home-as-up and show-home enabled, and then calls mToolbar.hideView() straight away. So every subclass gets a configured action bar that the user never sees. This hidden toolbar is the cause: ShowsActivity has sort actions like menuaction_sort_most_recent and a title that should read folder_your_shows, and none of it is visible. I'm deleting that call and the hideView import instead of re-showing the toolbar in each subclass. The base class already configures the bar, so hiding it there makes no sense. Other RecyclerActivity subclasses will start showing their toolbar too, which probably needs a quick look.

In ProfileScreensTest, the titles() helper reads each row's album_art contentDescription. I'm switching it to the title TextView's text, because that is what the user actually sees. The test should also check that R.id.toolbar is VISIBLE and that supportActionBar's title equals folder_your_shows. The existing sort-order assertions stay as they are.